Several names in the game code are misleading. The head image fields are named after head 1 but hold whichever level's head is loaded. The backdrop-gradient setup and its colour table are named after stars. The per-level string list is called "names" but holds track names. Rename these so they describe what they hold.

At startup, BallOnStick loads head1.png, head1l.png and head1r.png into head1Image, head1LeftImage and head1RightImage. GameCanvas later reloads those same statics from headNames indexed by level - 1. After level 1 the "head1" fields therefore hold a different head. GameCanvas.initStars fills starColors, which the drawing loop reads as RGB triples for the banded backdrop gradient. That is sky, not stars. levelNames holds entries like "oldtime" and "7am", which look like tracks, not level titles.

I'll rename the fields to headImage, headLeftImage and headRightImage, the method to initSky, the array to skyColors, and the list to levelTracks. Behaviour stays the same. I'll also update the comments that mention the old names. The initial load still uses the head1 file paths, since those are the level 1 assets. Every reference has to move together: the MIDlet's startup call to initStars, the per-level loader, the gradient loop, and PlayTest. PlayTest reads the head field and asserts it is a new image after the level 2 transition. That assertion should keep passing under the new name.